The dashboard's Netflix-style preview has no way to show the menus a user has added for the current connection. When it asks for extra menus, nothing can read them back from the database. It should list that connection's saved menus, in the order they were created, so user-added entries appear alongside the built-in tabs.

The database helper can already update a row in TABLE_MENUS by uid, but it has no query that returns the menus belonging to a connection. The preview needs one: a background task on the dashboard will fill a list from the database for activity.connectionInfoModel.uid and hand it to BrowserViewModel.setMenus. So I am adding a getMenus(connectionId) method that follows the pattern of getExternalPlayers. It runs a query in a try-with-resources cursor and maps each row into a MenuModel.

I filter on connection_id and sort by uid, so the oldest menu comes first. That gives a stable order with no separate sort column. menu_shown is stored as an integer, so I read it as true only when it equals 1. Connection_id comes from the argument rather than the row. An empty table should give an empty list, not null. A test should insert menus for two connections and check that only one connection's menus come back, in uid order, with name, icon and the shown flag intact.